When a flow component fails, the console log often shows only its "Component Started" marker. Its matching "Component Ended" line with status 0 is printed in just one failure case. Anything that reads these markers to track progress cannot tell that the node finished. Every component that starts should report its end exactly once, with status 0 on failure.

Right now, inside the try block in ActionHandler, the "Component Ended" line with status 1 is printed only on success. The status-0 line is printed only in one place: just before the explicit throw when the reflected method's return type is not void. Any other exception falls straight into the catch. That includes one from buildParameters, from the invocation itself, or from anything else before the success print. The catch updates the flow status but never reports the end, so a failing node leaves an unmatched Started marker.

I'll move the status-0 report into the catch so it covers every failure path. I won't print it unconditionally there, because the try block goes on past the success print and probably walks on to child nodes. If an exception comes from that later part, the node would report its end twice, once with 1 and once with 0. A local flag, set right after the success print, keeps the catch from printing a second time. The test should make a node fail and capture stdout. It should check that "Component Ended===2:0:component" appears after that node's Started marker, and that it appears only once. Capturing stdout is worth turning into a helper in TestFlow, since ShellRunnerTest already does the same thing by hand.